In the text alignment panel, the loop that right-aligns simple tiles reuses one variable, `rl`, first for the grid's wrapper layout and then for the inner container, and uses a terse `t` for the tile type. This makes the code hard to follow and easy to break. Make it readable while keeping right-alignment behaving exactly as it does now.

Right now the loop walks `PageFragment.tileGrid`. For each child that is a `RelativeLayout`, it reads the `R.string.TILE_TYPE` tag from that child's first child. If the type is "SIMPLE" and the grid child's width is not 1, it overwrites `rl` with that first child and sets the gravity of the TextView at index 1 to `Gravity.RIGHT`, but only if the TextView is not null. Because `rl` means two different views depending on where you are in the loop, a later edit could easily read the wrong one.

I'll give each view its own name. `wrapper` is the grid child, `simpleContainer` is the inner layout, and `type` is the tag string. The casts, the child indices, the width check and the null guard on `tv` all stay as they are. I'm not pulling this into a helper method, since this block is probably one of several per-alignment branches and I want the change kept small. There is no behaviour change to test. A test would only need to confirm that simple tiles still end up right-aligned and that tiles of width 1 or other types are left alone.